Tags, favourites and secret files read back from the local database come out wrong. A file's tag string gets the wrong text in front of the tags. A secret file's second column is stored as its original name rather than its original path. Folder queries also miss some entries below a folder or pick up wrong ones. Lists and tag displays should show exactly what was stored.

In the file-lookup cursor loop, every non-favourite row appends its tag to `mItem.getName() + tag + ";"`. That puts the item's name in front, or "null" when no name is set, and it never keeps the tags gathered so far. It should build on `getTagName()`, starting from an empty string when that is null, so two tags give "work;home;". In the secret-file reader, column 2 goes into `setOriName`. It is the original path, so it belongs in `setOriPath`, with the name still coming from column 1.

The folder filter lowercases the stored path and strips every occurrence of the given path anywhere in it. A repeated segment or a case difference can therefore make it accept or reject the wrong rows. I want to check only what follows the prefix: `tmp.substring(path.length()).startsWith("/")`. That is correct only if the query returns paths that begin with `path`, and it throws on a shorter string. I still need to confirm the query behaves that way. Tests should pin the exact tag string, the secret file's original path, and a sibling folder such as "/a/bc" not being listed under "/a/b".